The generated FAQHeaderModel_ exposes its varargs id setter only under the odd name id_4, so callers can't use the normal id(Number...) call that the builder's other id variants expect. Setting a header's id from numbers should use the conventional id name.

Right now FAQHeaderModel_ has a public id_4(Number...) that passes the numbers to super.id and returns this. The builder method id_3(Number...) only forwards to it. The naming is unclear and out of step with the rest of the Epoxy-style API, where setters are plain id overloads. A sibling builder interface is also moving from id_3(CharSequence) to id(CharSequence), so the numbered suffixes seem to be going away everywhere.

I'll rename id_4 to id, keeping its body and its return of this, and point id_3 at the new name. A Number... overload named id should still reach the parent implementation through super.id, so nothing recurses. I still need to search for callers of id_4 and update them. A test should check that calling id with numbers on FAQHeaderModel_ sets the same model id as before and returns the same instance for chaining.